When a dirty editor is closed and the "Save changes?" question is dismissed with Escape or the window's close button, the editor closes and the unsaved edits are lost. Dismissing the question should keep the editor open with its changes, the same as pressing Cancel.

Right now promptToSaveOnClose opens a three-button dialog where 0 is Yes, 1 is No and 2 is Cancel. Yes saves and returns CANCEL if g_saveOk ends up false. Otherwise it returns CANCEL only when the code is exactly 2. Everything else, No included, falls through and closes. MessageDialog gives -1 when it is closed by Escape or by its close button, so that case goes the No way and throws away the edits. That is the wrong default for a question about losing work.

I will flip the test so that only an explicit No (1) closes without saving, and any other value cancels. I prefer that to adding a separate check for -1, because it also covers any other unexpected code. I will update the Javadoc too. The same pattern is in the sibling editor classes (MdEditorOld, MdEditor2, MdEditor3, MdEditor_2), and they need the same fix. A test should close a dirty editor, answer the question with Escape, and check that the editor is still open, still dirty and still holds the edited value.